The restaurant details screen shows the restaurant's name, rating, tabs and menu, but not how far away the restaurant is or how long delivery usually takes. Users want that before they order. Under the title it should show the distance from the currently selected address and the average delivery time, for example "Nm • 25-35 dk". The UI tests should check this line. The cart-update and cart-replacement tests should also stop failing while the cart is briefly missing.

The details test in MainActivityTest checks the name, "Lezzet", "4.5", the three tabs, the category header and the menu items. Nothing covers a distance or delivery-time subtitle. The data has to come from the server's "distance" and "average_delivery_time" fields. In the Restaurant model I am mapping these onto the existing rank and address properties. Those names are unclear for this data, so I still need to check how the screen reads and formats them. The distance depends on the stub's address and the restaurant's coordinates, so I will not hard-code a number. The test will match any string of the form digits, "m • 25-35 dk". That fixes the separator and the stub's delivery-time range without tying the test to one distance value.

Two idleUntil conditions also need care. On "Evet", replacing a cart from another restaurant clears the cart first and then adds the product. In between, StubServer.store.carts["c1"] can be absent. The current lambda uses !! on it, so it throws on that gap instead of waiting, and probably idleUntil does not swallow exceptions. The "Sepeti Güncelle" check has the same !! on cartLines(). I will make both conditions null-tolerant so a missing cart simply reads as "not yet" and polling goes on. The assertions after the wait keep !!, because by then the state must be settled.